On the Saved screen, a folder can hold saved searches as well as listings, agents and schools. The results list has no way to show a saved search, so a folder's saved searches never appear as cards. Users need to see each saved search with its title and subtitle, and whether it is still saved. Tapping the card should open that search. Without this, searches saved into a folder cannot be reached from the Saved screen. That makes the saved-searches tab of the Saved screen useless.

The view-type selection in SearchResultRecyclerAdapter looks at each folder item and maps it to a view id. Agents go to mAgentViewId and schools to mSchoolViewId, but nothing handles a Search, so a saved search gets no view type of its own. The bind step has the same gap: it has branches that fill cards for listings, agents and schools, and none for a Search. I map a Search to the small_search_card layout and give the binding a matching branch.

There is already a SmallSearchCardViewHolder with a fromSearch factory that builds a model with a title, a subtitle and a saved flag. I reuse that mapping so a saved search reads the same here as elsewhere. This adapter's holders are generic, so I can't assume the holder is a SmallSearchCardViewHolder. Instead I bind through the item view by id: searchTitle, searchSubtitle, and the saveButton's selected state. The layout probably carries those ids, but I should confirm, because a missing id would crash the bind.

Taps are handled outside the adapter. SearchResultRecyclerFragment's item handler only logs unknown item types, so it also needs a Search branch. That branch turns the item into criteria with SearchCriteria.fromSearch and hands it to SERouter.presentSearch. The Saved-screen test should cover the whole flow. Select the first tab of saved_items_tabs, wait until the first card's searchTitle reads "UWS one-beds under $4,000", click the card, and assert that the next started activity is SearchActivity. The existing listing, spinner and hidden-items checks should keep passing.